The VoLTE screen no longer builds against the shared helpers it depends on. The common dialog builders, the error dialog, the clickable-text helper and the colour lookup have been moved to one consistent set of names and calling conventions, and the other callers already follow it. This activity still uses the old forms. It needs to compile again and behave exactly as before: the same error texts and close behaviour, the same purple tappable links with their navigation, and the same content and buttons in the VoLTE result dialog. Users should see no difference.

Today VoLTEActivity reaches shared UI helpers through their old shapes. On a secondary SIM it hides the root view and calls showErrorDialog with uiMessage and a positiveButtonAction that finishes the activity. Four text views (see compatible handsets, go to network settings, browse smartphones in Robishop, request 4G) are made tappable with a free makeSectionOfTextClickable(fullText, section, color) call, where the color comes from getColorRes(context, id). A failed VoLTE switch shows the server's reason through showErrorDialog(uiMessage = reason). The result dialog is built with ShowVoLTEDialog using names such as imageResources, positiveButtonAction, showNeutralButton, animationResource and messageSpannable.

Those helpers have been reshaped, and the neighbouring callers show the new vocabulary: dialogs now take topImageId, positiveButtonStrokeColorId, onPositiveButtonClick, onNegativeButtonClick, shouldShowNegativeButton, ivDialogMid, messageTextGravity and textToBold. This file has not caught up, so it is the call sites here that break, not the behaviour.

I only adjust the call sites and leave the helpers alone. Keeping a compatibility layer with the old parameter names would reverse the consolidation the other files have already adopted. showErrorDialog becomes title = null, message = ..., onClick = { finish() }. I pass the null title explicitly because I don't want to rely on a default; the failure path likewise becomes title = null, message = reason. The clickable-text helper now reads as an extension on the full string, so the receiver is this.text.toString() and the first argument is the section. Both are the whole text, as before. The colour comes from the Context extension, (this@VoLTEActivity).getColorRes(R.color.purple). The qualified receiver matters because inside apply the implicit this is the TextView. The request4g block uses the bare text, which still resolves to the TextView's text.

The ShowVoLTEDialog mapping needs the most care. imageResource goes to topImageId, animationResource to ivDialogMid, messageGravity to messageTextGravity, messageSpannable to textToBold, and the two actions to onPositiveButtonClick and onNegativeButtonClick. The old showPositiveButton = true has no counterpart, and the comment here says the positive button is always shown. I still need to confirm in ShowVoLTEDialog that it really is always visible now and not merely defaulted, or the success and failure dialogs could lose their main button. The local showNeutralButton flag now feeds shouldShowNegativeButton. That matches how the dashboard extension uses the same dialog, with a negative button carrying a network-settings action. Still, I should check that the negative button here was always the one that flag controlled, and not some separate neutral control that is no longer there.

There are a few edge cases. The message falls back to volte_popup_success_message when it is null, and that stays. The fixed tag "showVoLTEDialog" is unchanged. The link-clicking handlers, including logWarn and the network operator settings intent, move over as they are. Other screens whose dialogs route through the same builders probably need the same renames, so the build across modules is the real check.

A test should pin down the following. On a secondary SIM the error dialog shows the volte_not_available_from_secondary text and tapping its button finishes the activity. A rejected switch shows the server reason with no title. Each of the four links renders in purple over its full text and triggers its navigation or settings intent. The result dialog shows the given image, animation, gravity, bolded text and fallback message. Its positive button is present, and its negative button appears exactly when showNeutralButton is true.